When an address comes in from the home screen's scan icon, the send screen fills in the recipient but never offers to add it to the address book. Typing or pasting the same address does offer this. A scanned address that is not yet saved should get the same "click to add" offer.

In WalletEvmSendFragment, a prefilled toAddress from sendParams is put into etAddress with setText. A coroutine is then launched that only calls requestEstimate. The check that decides whether to show the "add to address book" hint probably runs only through the EvmSendAddressWatcher path, or needs to be invoked explicitly. So the prefilled route never triggers it, and a scanned recipient outside the address book gets no offer.

I'll run EvmSendAddressCheck on the fragment inside the same lifecycleScope launch, before requestEstimate. I won't rely on the text watcher firing from setText, because whether it does depends on when the watcher is attached. Running the check explicitly keeps the prefill path deterministic. In homeScanOpensSendToAddress, the scanned recipient is a fresh address, so the test should assert that the send window shows the pn_click_to_add string alongside the recipient text.